The red packet tests cover a packet being sent and claimed, but they never check the cases where opening a packet should give the user nothing. A user who opens the same packet a second time should be told that they already took it. The sender who opens their own packet after it has been emptied should see that it is used up. A packet whose message already carries a failure reason should show that reason without asking the server again. These outcomes are what users see, and without a test they can regress silently.

Today RedPacketUtils.open takes a ChatRedPacketEntity and shows a dialog. Tapping goldRotationView asks the server to claim a share. After that the dialog fills either tv_money with the amount or tv_failure_reason with a message. The existing test in this class checks a successful claim and the detail rows. Nothing yet checks the refusal paths. I want one test that walks through them against the real test server that ChatTestSupport starts.

The plan is to log in users 43 ("finn") and 44 ("gina") and have finn send a packet of "2" with a count of 1, reading back red_packet_id. Gina logs in second, so she is probably the session when the packet is first opened. Her first open should give "2.00". Her second open should give "您领取过当前红包！". Logging finn in again makes him the one who opens it, and since the single share is gone he should see "红包已领完". The opening sequence is the same each time, so I'll put it in a small helper. The helper calls open, takes the latest ShadowDialog, clicks the rotation view, waits with ChatTestSupport.await until either text view has content, dismisses the dialog, and returns whichever text is filled. Using the helper keeps the test close to how a tap on the row works, rather than calling the server API directly, which would skip the dialog logic under test.

The last case differs. When the entity already has a failureMsg such as "红包已过期", open should show that reason right away in tv_failure_reason, and the rotation view should be GONE so the user cannot tap to claim. That case doesn't click anything, so it doesn't use the helper. It reads the dialog straight after open. The test needs Robolectric to build an Activity first, probably so the dialog has a window to attach to.